Parsing the coupon-apply mutation response is typed inconsistently. The adapter reads the couponApply field with DataResponseAdapter4, then casts the result to CouponApplyResult. The response data class expects yet another type, CouponApply. The couponApply result should carry the type that DataResponseAdapter4 actually produces, so the response parses cleanly and callers get a correctly typed result.

The read method of CouponApplyAdapter2 loops over field selections. On selection 0 it reads couponApply through Adapters.adapterOf(DataResponseAdapter4.INSTANCE, false) and casts the value to CouponApplyResult. On any other selection it checks that the value is non-null and wraps it in CouponApplyData2, whose couponApply field and constructor are typed CouponApply. So three types disagree. The cast probably fails at runtime, since DataResponseAdapter4 most likely yields a DataResponse4. CouponApplyResult is also meant for a different shape: the free-resubscribe mutation's single optional CouponResponse, read by DataWrapperAdapter5.

One option is to make DataResponseAdapter4 produce CouponApplyResult instead. That would merge two unrelated shapes into one class, so I keep them apart. The local variable, the cast, and the import become DataResponse4, and CouponApplyData2's field and constructor change to match. Whatever reads CouponApplyData2.couponApply, and this adapter's write path, still need a look for the old types. A test should read a couponApply payload and get back a CouponApplyData2 holding a DataResponse4. It should also pin that a missing couponApply fails the non-null check and that equality depends on couponApply alone.